The profile job test only checks that a signed-in fan can open a host's profile and reach the host's fans list. Two other routes from the profile have no coverage: the host's photo gallery and the list of accounts the host follows. A regression in either one would go unnoticed. What is wanted is a test in which a fan views a host's profile, sees a preview of the host's photos, opens the full gallery with the same photos, and then opens the following list, which shows the fan the host follows.

ProfileTest has one case, hostProfileShowsItsFansList. It starts ProfileActivity with a "userId" and "nickname" extra, reads ActivityProfileBinding off profile.binding, clicks through, and picks up the next activity with startNext, waiting on followList with await. I want a second case built the same way for the gallery and the following list, and the class comment should name those too.

Setup runs through the stub server's Store. I register a new fan, "小蓝", with a phone number that no other test uses. I look up the seeded "host2" account, which is probably a different host from the one in the fans test, so their data stays apart. I add two photo URLs built on server.apiBase() to host.gallery and call server.store().follow(host, me.uid), so the host's following list should hold exactly this fan. After loginWithPassword, I wait until UserSession reports this uid and nickname, because the profile request probably needs the session to be in place.

The profile layout uses odd view ids for these routes. From their use here, the gallery preview sits in recyclerGifts, textCity opens the gallery, and infoHobby opens the following list. The names are unclear, but the test has to use the ids as they are. The preview loads asynchronously, so I wait until its adapter exists and reports two items before clicking. GalleryActivity then needs the cast to ActivityGalleryBinding, and its recyclerView should also show two items. That pins that the preview and the full gallery both reflect the store's photos, not placeholders.

For the following list, I click infoHobby, take the next activity as an IvpFollowActivity, wait for one row, and check that its nickname is "小蓝". This makes sure the screen shows whom the host follows and not the host's fans, since the same activity class serves both. It still needs a check that Store exposes a gallery list and a follow helper and that GalleryActivity makes binding visible to tests. Those changes may belong with the server stubs.